The conversation-list view holders, MainLantaRenViewHolder among them, still extend an old base holder and import helpers from scattered legacy packages. These include a local LottieAnimationView wrapper and several copies of EventRequestFactory and ApiUrls. Other list code has already moved to the shared holder base and the consolidated helper packages. These holders should do the same, so the codebase has one list foundation and one set of helpers.

Right now MainLantaRenViewHolder extends lib.base.ui.list.holder.BaseViewHolder2. It pulls LottieAnimationView from com.obvovik.lanling.view, ApiUrls from app.config.wechat, and EventRequestFactory from core.view.ext.helper. The sibling holders reference EventRequestFactory from two different packages and BaseViewHolder2 from several more. That means there is no single place to change how rows are built or how event requests are made. I'm moving the holder onto ViewHolderBase, using the Airbnb LottieAnimationView directly, and taking ApiUrls and EventRequestFactory from their consolidated homes. The alternative is to keep the local Lottie wrapper and patch it, but that just keeps a second animation type alive.

The class body stays as it is. I'm relying on ViewHolderBase probably offering the same lifecycle hooks that createView and showData override today, and on the library Lottie view exposing the calls this holder makes. Both still need checking. The same swap has to happen in MainOfficialEntryViewHolder, MainStrangersEntryViewHolder, and the other holders and dialogs that use these imports. A build is the main check. After that, a quick manual look should confirm the shortcut entry still animates and that its recommend-room request still fires.